On the gift record screen, refreshing the list appends page 1 again below the rows already shown, so records are duplicated. A refresh should show only the freshly loaded records, replacing what was there. The list is then trustworthy after pulling to refresh.

In GiftRecordActivity the success callback builds a GiftRecordAdapter from recordList on the first response and wires up the RecyclerView. Every later response calls adapter.addData(recordList). The comment already admits that a refresh therefore adds page 1 again after the existing rows. That is the source of the duplicates. The fix is to call replaceData(recordList) in the else branch, so the adapter holds exactly the latest rows. I'm not adding a page check around addData. Other list screens (VIPDetailListActivity, SignInDetailActivity, ClassActivity) are moving to the same replaceData call, which keeps the adapters consistent.

replaceData has to exist on GiftRecordAdapter and whatever it extends, and it has to notify the view. That still needs a look. An empty response is one edge case. layout_null is shown for it, and replacing should then probably clear the stale rows rather than keep them. If the screen also loads more pages, that path would now lose earlier pages, so I need to check how page is used. A test should refresh twice and assert the item count equals the size of the last response.